Wherever the app shows a falling value or a sell/downward action, the colour comes from the theme's primary colour, not from the configured fall colour. Downward moves, negative changes and sell-side confirmations should use the same fall colour as the rest of the rise/flat/fall scheme. That way they stay correct under every user colour setting.

In ConditionOrderCheckDialog, the non-rise branch of the colour setup paints interestTipTv, marketTvAmount and the marketOrderCheckSure background with accountService.getPrimaryColor(). The rise branch uses getRiseColor(), and btTvDirection takes getStatusColorRes(). So the "down" side is tied to the brand colour. That only looks right by accident, when primary happens to match the fall colour. Under a different rise/fall preference or skin, the sell confirmation shows the wrong hue. The same mistake appears wherever a negative branch sits next to getRiseColor and getFlatColor: change labels, before/after and overnight price views, outflow values, percent inputs.

The fix is to switch those fall-case calls to accountService.getFallColor(), so all three states come from the same rise/flat/fall source. I leave btTvDirection on getStatusColorRes() because it already reads from a status source. Other getPrimaryColor uses that are genuinely brand accents should stay as they are, so I only touch branches that mean "down". A test should check that the sell-side dialog and the negative-value texts resolve to getFallColor(), including when the user's fall colour differs from primary.